Code that goes through this bridge class cannot use Compose's row-scoped AnimatedVisibility today; only things like BackHandler are exposed. Callers need to show and hide content with enter and exit transitions inside a Row, with the content lambda getting its proper scope receiver.

The class h_2 holds static shims that forward to Compose APIs. The existing e forwards enabled, onBack, the composer, changed and defaults straight to BackHandlerKt.BackHandler. Row-scoped AnimatedVisibility has no shim at all, so bridged code cannot call it. It is an extension on RowScope, and the caller only holds wrapped objects, so the shim has to take the scope, modifier, enter and exit as Object. Each one goes through bridge.In.unwrap and is then cast to RowScope, Modifier, EnterTransition and ExitTransition.

The content lambda is the tricky part. Compose hands it an AnimatedVisibilityScope receiver, but bridged code expects its own boxed type. So I wrap the Function3 in bridge.Receiver with n.j0_2::of, and the receiver arrives boxed, the same way other scoped content is probably handled. The composer, changed and defaults pass through untouched, the same as in e.

A test should check that a wrapped RowScope unwraps correctly and that the content is called with an n.j0_2-boxed receiver. It should also check that toggling visible shows and hides the content.